Device values in the ad request URL are encoded twice. A phone model with a space, such as "Pixel 8", should reach the server as model=Pixel+8, but today it arrives mangled, so the server probably records the wrong device. Each value should be encoded exactly once, and a test should guard the model parameter.

Right now PSUrlBuilder runs values that may hold reserved characters, like the locale language and probably the model, through DeviceUtils.encode. Then appendParam runs Uri.encode over every value again. A space becomes "+" on the first pass, and Uri.encode then escapes that "+", so the server never sees a plain "Pixel+8". I could drop the DeviceUtils.encode calls and keep Uri.encode. But that would change which form of encoding the server gets for every value. So I'm keeping DeviceUtils.encode as the single encoding step, making appendParam add each value exactly as given, dropping the unused Uri import, and rewording the comment to match. The risk is any value that reaches appendParam without going through DeviceUtils.encode first. It would now go out raw, so I still need to check every call site for values that can hold reserved characters.

In AdManagerTest I set the model with ShadowBuild.setModel("Pixel 8") before loading the ad. Then I build a URL with PSUrlBuilder for publisher 7 and slot 9 and assert that it contains "&model=Pixel+8&". That pins down single encoding of a value with a space. The trailing "&" also checks that the value ends there. The existing hit assertion on the nativeads path with lang=en should still pass as before.